The app-wide state exposes the list of order groups under the accessor name `getUpdater()`. That name says nothing about what it returns: the loaded product groups and the currently selected order. The accessor should be renamed so that callers read as what they are, with no change in behaviour.

Today every screen reaches the order groups through `AppState.instance.getUpdater()`. It calls `clear()`, `loadGroups()`, `selectGroupAt()`, `getSelectedOrderData()`, `getSelectedOrder()`, `size()`, `get()`, `indexOf()` and `findGroup()` on the result. In this base activity, `openMainScreen`, `proceedAfterAuth` and `logoutAndNavigate` each call `clear()` on it. The object is a collection of `OrderGroup` with a selection, not something that updates. The name misleads anyone who reads the login and logout paths. I'm renaming the accessor to `getOrderGroups()` and keeping the returned object and its methods exactly as they are. That keeps this a pure rename, not a redesign of the collection.

The rename has to reach every caller at once, or the build breaks. That includes the settings activities, the DNS and redirect edit screens, the product group fragment and activity, the overview adapter, and the Robolectric tests such as DomainJobsTest and ContractJobsTest. AppState itself, and possibly its field name, probably still needs a look. No new test is needed. The existing tests that select a group and check `srv_reboot_in_process` should still pass through the new name.